The site management detail screen still uses the list base class's page counter as a bare field and shows its "device can't place calls" message through a helper with an unclear name. The shared list base class is being moved to a different way of exposing the page counter, and other list screens are following. This screen should page and show that message exactly as it does now, with the same page numbers sent and the same text, while staying consistent with the rest of the app.

Right now the request builder sends "0" for a first page and otherwise currentPage + 1. The response handler sets currentPage to 1 and calls resetItems() on a first page, and otherwise adds one to currentPage. That pattern is what the inline comments describe: after the first page the counter is 1, so load-more asks for 2. The base class probably no longer offers a writable currentPage field that subclasses can use directly. Sibling screens such as the truck reservation and image delivery lists go through getPage()/setPage(), so I'll do the same here rather than touch a page field directly, which some other screens do.

The change has to keep behaviour identical. Reads become getPage() + 1, the reset becomes setPage(1), and the increment becomes setPage(getPage() + 1). Arithmetically these are the same as before. The "0"-versus-next-page choice still depends only on isFirstPage, and the empty-later-page handling after the counter update stays as it is. The comments still say "currentPage". They describe the counter's meaning, so they can stay, although the name no longer matches an identifier.

In the dial fallback, the ActivityNotFoundException path shows the call_phone_device_not_supported string through r_2.B. I'll route it through ToastUtil.showToastWithoutContext, which is already imported here and is used for similar messages elsewhere. That makes the r_2 import unused, so it goes.

A test should check the sequence of page parameters: "0" first, then "2" after a first-page response, then "3", and that a first-page response after several loads resets the count to 1. It should also check that the no-dialer path still shows the same string.